The network callbacks across the app extend differently named base classes and take different response types, spread across several packages (http, base, callback, network). Every callback should extend the one shared HTTP callback type and take its one result type, so the code compiles against a single networking API and stays consistent.

CustomerFetchCallback currently extends ResponseCallback from com.sylarix.module.http and takes an ApiResponse in onResult. On success it forwards the response to its Rx Subscriber with onNext and then calls onCompleted. onError(int code) does nothing. Sibling callbacks use the same pattern under other names: ApiResponse from module.base, RequestCallback from module.callback, ApiResult from module.network, HttpResponse from module.http. The whole set is moving to HttpCallback and HttpResult in module.http, so this file has to follow or it probably stops compiling.

I only swap the imports, the superclass and the parameter type of onResult. The behaviour stays as it is: the whole response object is emitted, not its data. onError(int) stays an empty override, so a failed request still never reaches the subscriber. I still need to check that HttpCallback's onResult and onError(int) signatures match these methods, including whether onResult declares throws Exception. I also need to confirm that no other code refers to the old types. A test should check that a successful result emits exactly one HttpResult and then completes.